The registration-complete screen no longer matches the APIs it relies on. The click helper it uses for the title has been replaced across the app. The logged-in user now exposes its identifier and default address under different names, and the store-code check is no longer a function call. Until the screen follows these, registration completion can't be tracked. The title tap should still pop back. The same customer ID, catchment flag and store code should still reach AppsFlyer and Firebase.

Right now RegisterCompleteFragment wires the title tap through onSafeClick. It reads the customer ID from loggedUser.identity.customerId. It computes the catchment flag by calling hasStoreCode() on loggedUser.address, and takes storeCode from that same address. The shared ktx helper and the user model have moved on. Sibling fragments already import setOnClickCallback. Elsewhere the registration flow assigns the user's address through a defaultAddress property instead of setDefaultAddress. So this file just has to follow suit. It should use setOnClickCallback for the pop. It should read identity.id for the AppsFlyer customer ID. It should go through defaultAddress, with hasStoreCode now a property and not a call. I'm not adding compatibility shims for the old names. The rest of the flow is moving to the new API too, so aliases would only keep two spellings alive.

The semantics must not drift. The empty back-press callback stays as it is. withinCatchmentArea still compares against true, so a null user, null default address or false all give 0. storeCode still falls back to an empty string. The AppsFlyer call still happens only when both the id and a context are present. I still need to confirm that identity.id holds the same value customerId did, not some internal key. A test should pin down a few cases: 1 with a store-coded default address, 0 with no user or address, an empty store code when the address is missing, and the customer id passed through unchanged.